Two UI test classes each keep their own private copy of the same recursive helper that finds the first RecyclerView in a view tree. We want one shared copy that all screen tests can use, so the logic stays in one place and the copies cannot drift apart.

Right now PlayerScreensTest and GameFragmentTest each define a private static findRecycler. Both walk the tree depth-first: return the view if it is a RecyclerView, otherwise recurse through a ViewGroup's children, and return null if nothing matches. They differ only in the parameter name. ScreenTest is the abstract base for the screen tests and already holds shared waiting helpers, so it is the natural home for this. I will make findRecycler package-private and static there and add the View and RecyclerView imports. PlayerScreensTest extends ScreenTest, so once its private copy is deleted it picks up the inherited one with no call-site changes.

GameFragmentTest does not extend ScreenTest, so its call becomes ScreenTest.findRecycler on the dialog's decor view. That only works if it sits in the same app.ui3 package, which I still need to confirm. Behaviour must not change: the same search order, the same first match, null when there is none. The existing dialog-letter test and the player-screen tests cover this, so they should pass as they are.